The Wire proto message classes, GetLastSeenTimeResponse among them, do not compile. They import com.squareup.wire.Message$Datatype and Message$Label and use those names in their @ProtoField annotations, and javac does not accept that binary-style spelling of a nested type in source. These classes need to build cleanly again, with their wire tags, labels and types left exactly as they are.

Right now GetLastSeenTimeResponse imports Message$Datatype and Message$Label and writes annotations like label=Message$Label.REQUIRED and type=Message$Datatype.BOOL. Datatype and Label are nested inside Message. The dollar form is how such a type is named in a class file, but a Java source reference has to use the dotted form. Message is already imported, so the simplest fix is to drop the two bogus imports and write Message.Label and Message.Datatype. I could import the nested types directly and use bare Label and Datatype, but that would be more churn. Keeping the Message qualifier keeps every annotation self-explanatory.

The tags (1, 2, 3), the labels (REQUIRED on ret and allow_show) and the types (INT32, BOOL, UINT64) must stay exactly the same, because they define the wire format. Many sibling classes in the accountapp and misc proto packages, plus groupchat's ScanQRCodeResponse, have the same imports and need the same edit. The remaining ones probably still need a sweep for any leftover "$". A compile of these classes is the real check. A round-trip encode/decode test would pin down that the field tags and values are unchanged.